On the payment slip list screen, when a reload of either tab (slips or slip messages) comes back empty, the empty placeholder appears but the old rows stay in the list. A refresh event for one tab can also reload data while the other tab is showing. Each tab should show only its own current data, and an empty result should clear the list.

Right now, when getPaymentSlipMsgList or getPaymentSlipList gets an empty result, the code only makes paymentSlipList_empty visible. It never resets slipMsgList or slipList and never rebinds the adapter, so rows from an earlier load stay on screen under the empty view. I'll set the matching list to a fresh ArrayList and call setSlipMsgAdapter or setSlipAdapter in the empty branch as well. That way the adapter always reflects the latest response, and I don't need a separate clear path. The two adapters probably share one view, so a reload for the hidden tab could also touch the empty placeholder or the list the user is looking at.

The onEvent handler now reacts to "refPaymentSlipList" and "refPaymentSlipMsgList" no matter which tab is active. I'll gate the first on pagePos == 1 and the second on pagePos == 0. This appears to match the tab order, but I still need to check it against how pagePos is set on tab switch. The tab switch probably reloads its own data, though I should confirm that, because otherwise an event skipped while the tab was hidden leaves stale data. A test should load rows, then return an empty result and assert the list is empty. It should also send each event while the other tab is selected and assert that no fetch happens.